The job-level Robolectric tests each carry their own copies of small helpers: a dialog-text reader in FeedbackJobTest, a polling waiter in BookingJobTest and ProfileJobTest. The waiters also use different timeouts, such as 5000 and 10000. One shared set of user-step helpers is wanted so every test reads and waits the same way and fixes happen in one place.

FeedbackJobTest has a private dialogTexts() that takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it returns AppHost.texts of the window's decor view; otherwise it returns an empty string. Other tests do the same kind of thing in their own way. RideJobTest calls BookingJobTest.until with a per-call timeout. Settings, ChargeAccount and AppleId call ProfileJobTest.runUntil. Tests end up reaching into each other's classes for plumbing, and each waiter can behave a little differently.

I'll move these into one shared UserSteps class with static dialogTexts and waitFor, and import them statically everywhere. Making waitFor take no timeout argument means one default has to cover the slowest current case. That is probably the 10000 used for "LOOKING FOR A DRIVER" and profile::isFinishing. dialogTexts must keep the empty-string result for a missing or hidden dialog, because assertions compare against it. FeedbackJobTest then drops its own helper and its android.app.Dialog import. The old until/runUntil definitions need a look to see whether anything still uses them. Running the existing job tests unchanged is the check.